Sharing a goods picture to WeChat is unreliable. The composed share image goes into the external cache when one exists and into the internal cache otherwise, so the file behind the shared URI sits in different places on different devices and in tests. That makes the file-provider URI and the lookup from URI back to file inconsistent. The share image should always be kept in the app's own internal cache. The share test should also pass every time, whichever other tests run before it, and it should still find the WeChat share intent when some other activity is started first.

Right now getDiskCacheRootDir in ShareHelper builds its "share" folder under externalCacheDir when that exists and falls back to cacheDir when it does not. So the same feature writes to two different roots depending on the device. The FileProvider under the "fileProvider" authority, and UriUtil.getFileFromUri, then have to agree on whichever root was picked. I want a single predictable location, so I'm dropping the external branch and always using cacheDir. The mkdirs check and the null return stay the same. I'm not adding a second fallback. The internal cache is always present, and I still need to check that the provider's path configuration covers it, probably as a cache path.

The test is where this really shows. Under Robolectric each test gets fresh app directories, but FileProvider keeps each authority's resolved roots in a static sCache map. Once one test has resolved the roots, later tests get paths pointing at an earlier test's directories, and a URI for the new file cannot be built or resolved. Clearing that map through reflection in a @Before method means every test starts with roots that match its own directories. It depends on a private field name, which is fragile, but it is limited to test code and avoids adding any reset hook to production.

Two more points in theComposedPictureReachesWeChatAndTheShareIsReported. The installed WeChat PackageInfo has no applicationInfo today. That is probably too thin for code that resolves or grants URI access to the target package, so I'm giving it an ApplicationInfo with the same package name. Also, the activity may start a permission request before the actual share. If the first started intent has no EXTRA_STREAM, I read the next one. I'm leaving alone whether production still requests that permission; the test only tolerates it.

The test should pin down that the intent sent to com.tencent.mm has the title as Kdescription. It should also pin down that its EXTRA_STREAM resolves, through UriUtil with the "fileProvider" authority, back to the picture file. It should pass no matter what order the tests run in.